The login, privacy, settings, launch and networking code each read and write shared preferences using hand-typed string keys such as "login_token", "login_user_name", "login_user", "agree", "server" and "first_launch". The same key is typed in several places. One typo would quietly split a value in two, for example a saved token that the request interceptor never sees. We want each preference key defined once and used everywhere. Behaviour must not change, and values that existing installs have already saved must still be found.

Right now LoginActivity reads "login_token" to skip the screen and "login_user_name" to prefill the phone field. It checks "agree" through getBooleanDefaultFalse, and on success it saves both strings. TokenHeaderInterceptor reads "login_token" again. PrivacyDialog writes "agree", AppData reads and writes "login_user", SettingActivity reads "server", and LaunchActivity reads "first_launch". Nothing ties these uses together. The coupling between LoginActivity and PrivacyDialog over "agree", and between LoginActivity and TokenHeaderInterceptor over "login_token", depends only on the literals matching.

I'll point every call site at named constants in com.megvii.common.prefrence.Key, next to Preferences. That way the compiler catches a misspelling. I'm not adding typed getters like getLoginToken() to Preferences. That would widen the API and change the call shape everywhere, and a plain rename of the key argument keeps each call site's logic identical. The catch is that each constant's value must equal the old literal exactly. Key.LOGIN_USERNAME must stay "login_user_name", not "login_username", or users who have logged in before will lose the prefilled number. It is also unclear why the agreement constant is written Key.agree when the others are upper case. I'll reuse that name as it is and not rename it here.

All six files need the import and the swapped argument, and I should search the project for any remaining literal uses of these keys. A test should save a value under the old literal, read it back through the constant for each key, and the reverse. It should also check that LoginActivity still skips to HomeActivity when a token is present.